The statistic screen breaks when the activity is recreated, for example on rotation or a configuration change. After recreation, its period and day views are rebuilt by the system and lose their context, so switching modes or recreating again fails. Both views should survive recreation and keep showing correct data.

FragmentA and FragmentB keep a context field that is probably set only when the statistic activity constructs them directly. When the system restores fragments after recreation, it goes through the no-argument constructor, so that field stays null. Any later use of it on the restored fragment then fails. Rather than reworking how the fragments get their context, I fill the field in onCreate from getActivity() when it is still null. That leaves the normal path unchanged and covers the restore path, because the host activity is the right context there. Both fragments need the same guard.

The test should follow the real sequence. It builds the statistic activity, recreates it, switches to period mode by clicking statistic_mode_period, and recreates again, idling after each step so any pending async work runs. Finally it asserts that statistic_day_date still shows the formatted date for day(0). Passing that check means the restored fragments render data, not just that nothing crashed.